SwitchLambda and its sibling lambda classes in app.court.ui refer to their types through short, opaque names: k5.e as the implemented interface, P.o_2 for the composer, P.d_2.Y for the changed-flags helper and X4.F_2.a as the return value. That makes the code hard to read and review. SwitchLambda should be written against the standard Kotlin and Compose runtime types, matching its siblings, so its intent is clear. Its behaviour should stay exactly as it is.

Today SwitchLambda implements k5.e and holds value, style, scale, flags and kind. The constructor takes kind as its last argument. invoke switches on kind, but both branches do the same thing. Each casts the first argument to P.o_2 as the composer and unboxes the second as an Integer without using the result. It then calls OnlineComposables.showLoadingDots with value, style, scale, the composer, and P.d_2.Y(flags | 1), and returns X4.F_2.a. The two-argument invoke shape, composer plus changed int, and the unit-style return show what these names stand for: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I'm renaming rather than restructuring. The duplicated switch branches could be collapsed, but that would change more than readability, and keeping the switch holds the risk at zero. The style field and constructor parameter currently use b0.o_2. Giving the Composer name to that type is how I'm reading it, but its b0 prefix stays and the type still needs a look. Its role, passed as the second argument to showLoadingDots, is unclear, so I won't assume more.

The same mapping has to be applied consistently across ScoreboardLambda, LevelLambda, DataLambda, FloatLambda, TimerLambda, FlagLabelContent and the other users, so every reference resolves to the same types. A test should invoke SwitchLambda for kind 0 and for another kind. It should check that showLoadingDots receives value, style, scale and the composer, and a flags value derived from flags with its lowest bit set, so 2 becomes 3 before the helper. It should also check that invoke returns Unit.